If a user profile has no user type, the part search results screen breaks when it is paused and resumed. This can happen, for example, after a search for a part number such as LM358. The profile comparison should treat a missing user type as empty, whichever profile it is missing from, so that the screen comes back with its results intact.

Today Util.areEqual normalises a null currency code, currency symbol or language code on the first profile to "" and then calls equals against the second profile's raw value. User type gets no such treatment. userType1 is read straight from getUserType(), so a profile without a user type throws a NullPointerException the moment equals is called on it. That fits the failure on resume, where the screen probably compares the stored profile with the current one. I want a null user type to count as "" on both sides. That way, null and null compare equal, and null and "" compare equal too.

I could copy the one-sided pattern the other fields use. But that would still make a null on the second profile fail to match a "" on the first. For user type I want symmetry, so I normalise both values and compare them. The Javadoc needs to state the new rule. A test should start the search result screen and clear the user type on the app's profile. It should then search "LM358", pause and resume, and check that the adapter still holds its results.